The planner report screen no longer builds against the current campaign detail binding. Its references to binding fields use names the binding does not expose, such as the toolbar, app bar, utility bar, stat cards and stats shimmer/error/content views. Several calls also go through unclear single-letter methods instead of the usual listener and coroutine-launch APIs. Bring the fragment in line with the binding and with the named library calls so it compiles. Every control must stay wired to the same widget and behave as before: navigation, tabs, app-bar offset, filter chips, the date picker restored after recreation, and the loading states.

Right now PlannerReportFragment reaches into CampaignDetailBinding2 through fields like toolbar, appBarLayout, utilityBar, slidingPaneLayout, firstCard through fourthCard, primaryGoalCountCard, statsShimmerLayout, statsErrorContainer and statsConstraintLayout. The binding I have to work with exposes differently named fields. The widget I cast to MaterialToolbar sits in recyclerView. The AppBarLayout is cardContainer, the UtilityBar is emptyStateFrame and the CoordinatorLayout is presenter. The stat cards are firstStatCard through fifthStatCard. The shimmer, error and content views are errorFrame, utilityContainer and rootLayout. Many of those names don't describe the widget, which is why I keep the explicit casts: they record which type each slot really holds.

The card mapping is where I have to be careful, because position matters. The old order is first, second, third, fourth. It now becomes firstStatCard, fourthStatCard, fifthStatCard, secondStatCard, and thirdStatCard takes over as the primary goal count card. That same order has to hold in three places. The first is the list handed to ReportLayoutSync, anchored on the first card through runOnPreDraw. The second is the index switch that returns a card per position. The third is the loading sequence that calls showLoading on each card. If any one of them disagrees, a metric lands on the wrong card. The checkNotNullExpressionValue messages keep their old local names ("firstCard" and so on), which is harmless.

Next are the unclear calls. The tab pagers' getTab().a(...) becomes addOnTabSelectedListener. The app bar's a(...) becomes addOnOffsetChangedListener. The restored MaterialDatePicker gets addOnPositiveButtonClickListener with a lambda that forwards the selection to the ScreenLambda. Before, the listener went in through q(new IndexedValue(0, listener)). The restore path is an edge case worth keeping: after recreation the picker comes back from the child fragment manager, and without the listener a custom range pick would be silently dropped.

The coroutine launches go through ct.c0_2.w with y0_2.f(this) as the scope. The filter-chip path passes a null context and what looks like the all-defaults flag, so I write it as BuildersKt.launch on the lifecycle scope with EmptyCoroutineContext and CoroutineStart.DEFAULT. The report load passes kt.d_2.n as the context. DashboardLifecycleCallback makes the same kind of rewrite and uses Dispatchers.getIO() for that value, so I do the same, which keeps PlannerReportLoader off the main thread. I could wrap these in a local helper, but calling launch directly keeps each site readable and matches how the dashboard code is being rewritten.

loadChartPage currently declares its analytics parameter as ErrorPayload. Callers probably pass a different type now, so I widen it to Object. That still needs a look at the call sites and at how the body uses the value, to confirm nothing depends on the narrower type.

Everything else stays as it is. The loaded guard around the one-time block, the tag lists passed to the two pagers, the window-insets handling and the second navigation listener keep their current logic; only the names they reach change. A test should check several things. Both navigation clicks trigger ReportClickListener. Selecting a tab on each pager reaches the matching ReportTabListener index. Collapsing the app bar fires AppBarOffsetListener. A date picker restored after recreation still applies "CUSTOM_RANGE". The loading state shows the shimmer, hides the error view and makes the content invisible. Positions 0 through 3 return firstStatCard, fourthStatCard, fifthStatCard and secondStatCard in that order.